The referral and activation page addresses in the app config are named LINK_TYPE_REFERRAL and LINK_TYPE_ACTIVATION. That reads like a link-type enum, not a page URL, and it clashes with the URL_ naming the other web page constants use. They should be named consistently so readers aren't misled.

In AppConfig, the web pages block holds URL_HOMEPAGE, URL_SYOKNYA_HOMEPAGE and URL_ANDROID_MOBILE_SOCIAL. Two entries in that same block, LINK_TYPE_REFERRAL and LINK_TYPE_ACTIVATION, also hold full page addresses. The LINK_TYPE_ prefix suggests a category or discriminator value, and ActivityMain passes them to LoadWebview exactly as it passes URL_SYOKNYA_HOMEPAGE. I'll rename them URL_REFERRAL and URL_ACTIVATION and leave their string values untouched. That keeps this a pure rename with no behaviour change. I'm not adding aliases under the old names, because keeping both would preserve the confusing name.

The navigation handler in ActivityMain has to switch its nav_dashboard_referral and nav_dashboard_activation branches to the new names. I still need to search the rest of the project for other references to the old constants, since any I miss will break compilation. There's nothing new to test. A build plus a quick check that both drawer items still open the same pages in the webview covers it.